When someone adds a match by hand and the server sends back a large id, the app crashes or shows the wrong id. Gson hands such ids over as doubles, and big values print in scientific notation, like "1.2345679E7". Any numeric id the server returns should be read as the correct whole number.

Right now MatchFPresenter builds the user-added FoundMatch by cutting matchId at the first dot and running Integer.parseInt on what comes before it. That works for "4521.0". Gson turns JSON numbers into doubles, though, and once a double reaches 10^7 its string becomes "1.2345679E7". Cutting that gives "1", so the id comes out wrong, and nothing in the code detects it. A string with no dot makes indexOf return -1, and substring throws. The fix is to parse the text as a double and cast it to int, which handles both formats.

The team-creation presenters use the same substring trick, so they need the same fix. There the result goes out as a long string. The user-id additions and the empty team id handling in MatchesBaseFPresenter are related work. A "null" string still throws, and a test should check that "4521.0" gives 4521 and "1.2345679E7" gives 12345679.